The Unity SDK bridge decides what to send to Unity from bare integer result codes. Login results are matched as 0, 1/2 and 3, and bind results as 0 and 3. Nothing ties these numbers to what the SDK means by them, so the code is hard to read and easy to break. The code values should be named once, in the SDK, and used by name everywhere the SDK and bridge exchange results, with no change in behavior.

Today the login switch in SDKManager branches on literal cases. 0 stores param.uid and reports success. 1 and 2 both send OnSDKLoginResult with "1". 3 clears m_Uid and m_IsLogin and sends OnSDKLogout. The onBindResult listener treats code 0 as account bind success and 3 as email bind success. On the producing side, EGSDKImpl.setUserCancelCallback passes a bare 1, which only a comment explains. Nothing stops a producer and a consumer from disagreeing, and the bind 3 and the login 3 mean different things even though they share a number. I'll give each code a named constant on EGSDK, such as CODE_USER_LOGIN_SUCCESS, CODE_USER_LOGIN_CANCEL, CODE_USER_LOGIN_FAIL, CODE_USER_LOGOUT, CODE_BIND_EG_SUCCESS and CODE_BIND_EMAIL_SUCCESS. Keeping them on the existing EGSDK class fits the existing EGSDK.UserInfo, and an enum is a poor fit because the callbacks already take an int.

The constants must keep the same values, or Unity will get different messages. Cancel and fail must stay separate names that fall into one branch. Because the switch cases need compile-time constants, these have to be static final ints. Every place that calls onLoginResult or onBindResult with a literal needs converting. I still need to look beyond EGSDKImpl for those. A test should check that each constant keeps its current value and that each code sends the same UnitySendMessage as before.